The call-history picker in the black-and-white list screen is hard to follow because its names don't say what they do. The click listener that opens the "from call history" picker is named as if it showed an ignore list. The NumberStore field that supplies the call history is called listManager. The static method that only builds the call history dialog, and leaves showing it to the caller, is named as though it shows it. I want these names to match their behaviour so that later work on the picker is less error-prone. Nothing should change in how the screen behaves.

Right now, tapping txtFromCallHistory dismisses pickerDialog. If callHistoryDialog is null, the listener loads callHistory from listManager and calls showCallHistoryDialog, then shows the dialog at 90% of screen width. ListRefreshTask also loads from listManager on a refresh. It calls showCallHistoryDialog only when no dialog exists or the current one isn't showing. The method's own doc comment says it builds the dialog but doesn't show it, so its name contradicts its contract. The listener's name points to an ignore list that has nothing to do with it. The listManager field only ever feeds callHistory.

This is a pure rename, and I'm choosing that over restructuring. I'm not making the method show the dialog itself, because ListRefreshTask depends on building without showing. It rebuilds the dialog without showing it, and only when no dialog is on screen, so a visible dialog keeps its rows. The new names are ShowCallHistoryDialogListener for the listener, callHistoryStore for the field and buildCallHistoryDialog for the method. Each one says what the thing is or does.

The listener class gets renamed and moved, and its constructor and the references inside it change with it. ListRefreshTask needs both the field rename and the method rename. The activity's import and the setOnClickListener call need updating too. Since the field and method are public, I still need to search the project for any other users of listManager or showCallHistoryDialog. A test should confirm that behaviour doesn't change. Tapping the call-history option should still open a populated dialog. A refresh should still rebuild the dialog only when none is on screen.